The Dagger-style factory classes, ProvideAccessTokenFetcherFactory among them, are full of redundant casts. The result of checkNotNullFromProvides and each provider's get() value are cast to types they already have. The factories should read cleanly without those casts and behave exactly as before.

In ProvideAccessTokenFetcherFactory, the static provide casts the result of Preconditions.checkNotNullFromProvides back to AccessTokenFetcher. That call is probably generic and returns its argument's type, so the cast does nothing. In get(), firstProvider.get() and secondProvider.get() are cast to StripeConfig and DispatcherProvider before being passed to provide. That is only needed if the provider fields are raw or loosely typed. I expect they are declared with their generic parameters, but I still need to check each field before dropping a cast, or the code stops compiling.

Removing the casts changes nothing at runtime. The null check and its NullPointerException still happen, and arguments are still evaluated left to right. The same pattern shows up in the sibling factories, such as GetClientIdInteractor, PersonIdSubmitUseCase and GetHyprCredentialsInteractor, so I am cleaning them all together. The main test is that the module compiles without unchecked warnings. The existing injection tests should still get non-null instances.